The shared view contract that our presenters talk to has method names that do not match what they do. The connectivity check is called `isActive`. The call that dismisses the progress dialog is called `showEmpty`. The call that ends an expired session is called `hideLoading`. The call made when there is no network is called `onSuccess`. Anyone reading a presenter such as the kenaikan pangkat one gets the wrong idea of what happens on each path. I want the contract and every presenter to use names that describe the real behaviour, with no change in what the app does.

Today `KepangPresenter.loadData` asks the view `isActive()` and throws if it gets null. When the answer is true it fetches kenaikan pangkat data and calls `showEmpty()` both in `doOnTerminate` and at the start of the success consumer. On status 2 it calls `hideRefreshing()` and `hideLoading()`, and on status 1 it calls `showSteps`. On error it calls `showEmpty()` and `hideRefreshing()`, then passes the view to `ErrorHandler.showError` cast to `KgbView`. With no connection it calls `showEmpty()`, `hideRefreshing()` and `onSuccess()`. In `BaseFragment`, `showEmpty` is the method that cancels the progress dialog. `hideLoading` forwards to the activity for the expired-session case, and `onSuccess` forwards to the activity, probably for the network message. The names are simply mismatched with their bodies.

I could leave the names alone and add comments, but every new presenter would inherit the same confusion. Adding correctly named methods beside the old ones would leave two names for one action. So I rename the interface to `MvpView` and map each method one-to-one: `isActive` becomes `isNetworkConnected`, `showEmpty` becomes `hideLoading`, the old `hideLoading` becomes `onSessionExpired`, and `onSuccess` becomes `showNoConnection`. The tricky part is that `hideLoading` survives as a name but with a different meaning. Every old `hideLoading` call must become `onSessionExpired` before any `showEmpty` is turned into `hideLoading`, or the two get mixed up. The order of calls on each path stays the same, including the double dismiss on success.

The same rename has to reach every presenter (Tukin, Login and the rest) in one pass. It also has to reach `BaseFragment`, the activity base, and `ErrorHandler.showError`, whose parameter type probably still names the old interface. A presenter test with a mocked view should pin down four paths. With no connection: no request, then `hideLoading`, `hideRefreshing` and `showNoConnection`. Status 2: `hideRefreshing` and `onSessionExpired`. Status 1: `showSteps` with the result. A thrown error: `hideLoading`, `hideRefreshing` and the error handler receiving the view.